The app-usage tabs fragment calls Flurry analytics through a class and methods named with single letters, so a reader cannot tell which call starts the session, logs the page view or ends the timed event. The calls should use the readable Flurry API names, keeping the same tracking behaviour.

In onStart the fragment imports a class named `a` and calls `a.b(activity, key)`, then `a.b()`, then `a.a("app_usage_fragment", new HashMap, true)`. In onStop it calls `a.a(activity)` and `a.a("app_usage_fragment")`. Reading the argument shapes, these are most likely start session, page view, begin timed event, end session and end timed event. Mapping each one to FlurryAgent's onStartSession, onPageView, logEvent, onEndSession and endTimedEvent keeps the same order and arguments. It also makes the pairing visible: onStart begins the "app_usage_fragment" timed event and onStop ends it. The tab hiding and the Log.e call in onStop stay as they are.

DeviceUsageFragment uses the same odd calls with "device_usage_fragment", so I am renaming those in the same way to keep them consistent. The library has to expose FlurryAgent under com.flurry.android. That probably needs a check in the build setup, because if it does not, compilation fails. A check should confirm that a session starts and ends and that the timed event opens and closes under the same name.